The image preview screen crashes if the user leaves it while a profile photo upload or delete is still running. When the request finishes, the presenter's callbacks call into a view that was already unregistered and set to null, which throws. Callbacks arriving after the view is gone should do no view work and must not crash. The edit or delete event should still be posted to the event bus, so the rest of the app still learns that the profile image changed.

At present `unregisterView()` sets `mView` to null on purpose, and the class comment says every callback assumes a view is still registered. The interactor callbacks for `uploadProfileImage` and `deleteProfileImage` do not follow that assumption: they can fire after the activity has gone. Each one then calls `hideProgress`, the tracking methods, or `finishThisActivity` on a null `mView` and throws. The fix needs to be at those call sites, because the callbacks outlive the view.

One option is to swap null for a no-op view in `unregisterView`. That would hide the problem without any checks, but the existing comment says null is chosen over a no-op view deliberately, so I keep that choice. Another option is to return early when `mView` is null. That would also skip the `EventBus` post, and listeners elsewhere still need the `EditImageEvent` or `DeleteImageEvent` to update the profile image. So I guard each view call with a null check and leave the event construction and posting unguarded. I check again before `finishThisActivity`, after the post, rather than once at the top, because unregistering could in principle happen during the post, for example if a subscriber closes the screen. The `fails()` path only touches the view, so it becomes a single guarded `hideProgress`. I also update the class and `unregisterView` comments so they say that callbacks must check for a registered view.

Tests should cover four cases: upload success after unregister does not throw and still posts an `EditImageEvent`; delete success after unregister still posts a `DeleteImageEvent`; upload failure after unregister is a no-op; and with a view registered, the hide, track and finish calls still happen in the same order.